When a category search and an address search (the bar list opened by a long press on the map) run one after the other, the second one often lists the wrong bars or nothing. This happens in either order. A category search first can leave the later address search short. An address search first can leave the later category search short. Each search should list exactly what the service answers for its own area and category, whatever ran before it. The expected lists should be pinned down in a test.

In BaseList, the check that decides whether cached rows are still fresh counts rows in finds stamped within the last two minutes. That count starts from "WHERE 1=1", so it ignores the search's box. It adds a category filter only when the keyword is non-empty. Any fresh rows from an earlier search can therefore make a later search in another place, or of another kind, count as cached, and the service is never asked. Saving adds a second problem. Rows are matched on google_id and updated first, and category is written only on insert. A bar first found by one kind of search keeps that category forever, so the other kind's category-filtered list drops it.

The count should cover the same rows the search lists, so I build it from whereQuery, the box and category condition the listing already uses. whereQuery probably carries the category only for a non-empty keyword, so I add "category = ''" myself when the keyword is empty. That replaces the old inverted condition. I also want each update to take this search's category, so category moves into the shared row values and out of the insert-only branch. is_favorite stays insert-only, so favorites survive. I need to fix the comment on the save loop too. The alternative of skipping the freshness check altogether would just give up the cache.

For the test, I pull the long-press list into a helper named around and reuse it in the existing empty-result case. The new test runs a category search, then an address search at another point, and checks the full list of eleven names. It then runs an address search at the original point and expects eleven rows. Finally it runs the second category search and expects only the two wine bars, which covers both orders.